The custom view that draws the withdrawal progress (a top icon, the submit text, the amount, the destination account, a status label and a hint under a connecting line) is hard to read and maintain. In the constructor, the local holding the checked icon's resource id is named the same as the boolean `checked` field that `onDraw` tests. `onDraw` also uses three paints named only by number, so it is unclear which one styles which text. I want the names to say what they hold, so the code is easy to follow and safe to edit, with exactly the same rendering as today.

In the constructor I read two resource ids from the res-auto namespace, "checked" and "check", into locals called `checked` and `check`, and decode them into `checkedBitmap` and `uncheckedBitmap`. The unchecked bitmap's height becomes `iconHeight`, and `textSize` is 80% of it. In `onDraw` I build the stroke `paint` plus three fill paints, `paint1`, `paint2` and `paint3`. The first uses `activeColor` at `textSize`, the second uses `labelColor` at `textSize`, and the third uses `activeColor` at 1.5 times `textSize` with stroke width 2. They draw the submit text, the "提现" label, the amount with "元", the "到账" account line, the status, and finally the hint, whose colour switches between `activeColor` and `inactiveColor` based on the `checked` flag.

The trouble is naming. The int local `checked` in the constructor shares its name with the boolean field that `onDraw` branches on. Anyone reading `if (checked)` has to work out which one is in scope. Anyone editing the constructor later could easily think they are touching the flag. `check` says nothing about being the unchecked icon's id. The numbered paints force the reader to scroll back to their setup to learn that one is body text, one is the status label, and one is the larger amount.

I'm renaming rather than restructuring. The locals become `checkedResId` and `uncheckedResId`. That removes the shadowing and pairs each id with the bitmap it feeds. The paints become `textPaint`, `labelPaint` and `amountPaint`, matching what each draws. I could go further: factor the repeated paint setup into a helper, or allocate paints once as fields instead of on every draw. The repetition in the code invites both. But either one changes structure and allocation behaviour, not only readability, and I want this step to be trivially verifiable as behaviour-neutral. I'll keep the style, anti-alias, stroke width, colour and text size calls exactly as they are, including the 1.5 multiplier and stroke width 2 on the amount paint.

The one subtle point is the late recolouring. `textPaint`, formerly `paint1`, is reused for the hint after its colour is reset according to `checked`. The rows above it are already drawn in `activeColor`, and the existing comment says this is intentional. The rename must keep exactly that paint recoloured, not `labelPaint` or `amountPaint`. With the shadowing gone, `checked` in `onDraw` unambiguously means the field. The fallback when `attrs` is null stays as it is, as does the `iconHeight` fallback to 0 when the unchecked bitmap is missing.

No other file changes alongside this one. I'll still check whether anything else refers to these local names, for example through comments or docs. It probably doesn't, since they are method-local, but the comment above the constructor block mentions "checked" and "check" as attribute names. Those are XML attribute names and must stay as they are.

A test should pin down that rendering is unchanged. Inflate the view with both icons and a known icon height, such as a 50 px icon giving 40 px text. Then assert that the text baselines land at 1, 3, 5, 7 and 10 times `textSize`. It should also check that the amount is drawn at 1.5 times `textSize` in `activeColor` and the status in `labelColor`. Finally, it should check that only the hint, the path and the lower icon switch to `inactiveColor` when the flag is false. A recorded-canvas or screenshot comparison before and after the rename would do that directly.